Search-filter code uses bare numbers for flag values: 1 for the result types, and 4 for the "has deals" option. The same bits are repeated across files. This makes the code hard to read and easy to get wrong. Each value should carry a readable meaning. Search behaviour must stay exactly the same.

Today QuickFilterItem builds its search params with params.types set to 1. When the additional params report hasDeal(), it adds option 4 to a SearchFilterOptions. Nothing tells the reader that 1 means "show businesses" or that 4 is the deals bit. SearchRefinementFragment repeats the same literals. It uses 1, 2, 4 and 8 for the filter checkboxes, 16 through 128 for the price levels, and 0 for the offline network status. It relies on comments to explain them. If a bit moved in one place and not another, the mismatch would go unnoticed.

I'll give these values names on the classes that own them. The result types go on SearchResultsRequest.Params. The option bits go on SearchFilterOptions. The offline status goes on NetworkConnectivity. Every use then refers to those names. That is better than adding local constants or more comments in each caller, because the other copies would drift again. The named constants must keep exactly the old values, so the request sent is unchanged. A test should pin that down: the built params for a deal filter should have types 1 and option 4, as they do today.